A trailer playback test in OlderPagesTest switches global ad state: it disables the preroll cap and resets the trailer arbiter. It then leaves that state behind, so later tests in the same run can see changed ad behavior. The test should restore the shared ad state when it finishes, whether it passes or fails.

Right now the test calls ElrorixApplication.setAdAdminDisablePrerollCap(true), then AdsArbiter.trailer().onAppStart() and originatedFromNonAds(). After that it starts MovieTrailer with a local video URL and waits up to 10000 ms for the VideoView's path to match. Nothing puts the arbiter back afterwards. If the assertion or the await fails partway, the trailer arbiter stays in whatever state the screen left it in, and the next test starts from there. I want cleanup in a finally block so it runs on both the success path and the failure path.

For the cleanup, I plan to reset ElrorixApplication.sInstallMsPosixTime to the current time and then call AdsArbiter.trailer().onAppStart() again. That gives the arbiter a fresh-install baseline. The alternative is to reset only the arbiter, but the arbiter probably reads the install time too. I am not undoing the preroll-cap flag here. I still need to check whether other tests depend on it or whether it is reset somewhere else. The test's own assertion stays the same. Only the body moves inside try.